OnboardingViewModel maps the onboarding API response to the exposed state in two places: once for the initial load and once after an analytics-related call. The two copies are identical today. If someone edits one of them, such as the error message or how the step is read, the two paths can drift apart. I want one shared mapping so both paths always produce the same state, with no change in behaviour.

Each of the two coroutines in OnboardingViewModel runs a CoroutinesRestApi call. Then, inside withContext(Dispatchers.Main), it assigns _onboardingStateFlow.value from the same inline conditional. On a successful response it builds OnboardingState(data = response.body()?.onboardingStep). Otherwise it builds OnboardingState(error = IllegalStateException("HTTP ${response.code()}")). The logic is duplicated verbatim. A fix to one branch, for example a nicer error or handling of a null body, would probably be forgotten in the other.

I'll add a small private function that takes a Response<OnboardingData> and returns the OnboardingState. Both call sites will use it, and each assignment stays inside its Main-dispatcher block. I'm keeping the mapping out of the IO work on purpose, because the comment above it explains that state is written on the main thread. This needs imports for retrofit2.Response and OnboardingData. Both endpoints presumably return Response<OnboardingData>, and I still need to confirm that in CoroutinesRestApi, or the shared signature won't compile. I'll keep the null-body behaviour as is: a successful response with no body still produces a state with null data and no error. A test should check three cases against the helper or the flow. A 2xx response should give data equal to onboardingStep. A non-2xx response should give an error whose message is "HTTP" followed by the status code. A 2xx response with a null body should give null data.